When a server removal is refused on the servers screen, for example because the server was already removed elsewhere, the screen shows nothing. The reason, such as "No such server.", should appear on the servers screen so the user understands why the removal did nothing.

The servers screen in MainContent.servers draws the top bar and then the scrolling list, pairing card, command log and removal dialog from the brain view model. The view model already keeps a notice as a Pair of text and flag, which likely covers refusals and expired pairings. This screen never reads it, so a refused removal leaves no trace. I plan to read chatSink.notice between the top bar and the list and draw it with ComposeBlock.noticeBanner when it is non-null. It needs its own replace group keyed on nullness so composition stays stable when the notice appears or goes away. Dismissal goes through the view model's existing action, so I don't need new state.

The test should open welletor://open/servers with one server seeded. It then clears the account's servers on the backend behind the client's back and clicks Remove twice, once to open the dialog and once to confirm. After that it asserts that the outline contains "No such server."